The quest presenter decides how to redirect a quest condition and how to label the moderator button through standalone helpers that take the condition or button as an argument. Meanwhile, extension functions on the quest condition already cover the type and the moderator status. The quest code should use one consistent set of helpers, with unchanged redirection behaviour, and should stop relying on the deprecated Kotlin uppercase call.

In questRedirection, the presenter resolves the redirection type with getType(questTrackingCondition) and the moderator status with getModeratorStatus(questTrackingCondition). It relabels the button with updateModeratorQuestButtonText(view, status), both for the PENDING branch and on the error path that shows the internal server error snackbar. The QuestTrackingCondition extensions getType() and getModeratorStatus() already do this resolution, so the argument-style versions are probably duplicates that can drift. I am calling the extensions directly and turning the button relabel into a Button extension, so the call reads view.updateModeratorQuestButtonText(...). The Button extension still needs to be defined or moved where the presenter can see it. Any remaining callers of the old helpers still need a look.

The status lookup uppercases the server status and matches it against the enum names, falling back to SUBMIT for anything unknown. I am switching toUpperCase() to uppercase(). The two differ only in locale handling, so a test should pin down that "pending" maps to PENDING and that an unrecognised status yields SUBMIT. Another test should confirm that a condition whose redirectionType key matches "ModeratorQuest" resolves to MODERATOR_QUEST and that an unmatched key gives null, so no redirection happens.